Session.runFor(ms) is supposed to let the app run for ms milliseconds of its own time. Today it counts wall-clock time instead. A slice can take longer in real time than the app time it advances, so the app sees less time pass than requested. Delays and timers that tests depend on then may not fire.

runFor currently computes its end point from System.currentTimeMillis() and calls slice() until the wall clock reaches that point, then calls idle(). Its own doc comment says the main looper and the clock advance, which means the app's clock. Real time and app time drift apart whenever a slice costs more real time than it moves the app's clock forward. If each slice takes, say, longer in wall time than the app time it lets pass, then runFor(1000) ends with less than 1000 ms of app time elapsed. Posted delays near the end of the window are then missed.

I'll measure the window with SystemClock.uptimeMillis(), the clock the looper schedules messages against, and add a short comment explaining why. The loop shape, the slice() calls and the final idle() stay the same. One edge case needs a look: if a slice somehow fails to advance uptime, the loop never ends, so I should check that slice() always moves the clock forward. A test should call runFor with a delay just under ms and assert that a handler posted with that delay has run.